Sprite entries that start with a header of command 32 (numbered image files) followed by a combined frame do not load properly. The combined frame does not end up in its own slot after the numbered images, so part of the entry is missing or loading fails. Separately, command 64 headers with a count byte above 127 produce the wrong number of parts. Every frame should get a correctly filled slot.

In loadSprite, when the first record of an entry is a 32 or 64 header, count comes from its second byte and the parts array holds count + (frameInfo[index*3+2] - 1) entries. The later loop sets shift to -1 only for 64. For 32 the header record is still counted at shift 0, so record 1 probably goes to slot count + 1. That is one past the last slot. With a count of 2 and two records it would overrun an array of length 3 instead of filling slot 2. Since record 0 is a header for 32 just as for 64, I am making both commands shift by -1. Flip records under 32 are still never built, so their slots stay null.

The count itself has a separate bug. For 64 it is halved before the signed-byte fix-up. A stored byte above 127 is first read as negative, halved, and only then has 256 added, which gives the wrong number. I am moving the halving after the fix-up so it works on the 0..255 value. A test should set up a 32 header with count 2 and a three-byte combined record. It should check that the entry has three slots and that slot 2 is not null.